The sugar cane block no longer builds against the rest of the block code. The block-state type and the nested block-properties holder have been renamed across the project. Sibling blocks such as the cocoa, crop and fire-like blocks have already moved over, but this class still uses the old names in its constructor, its overrides and its locals. Because of that, its @Override methods no longer match the base class. I want the class to compile against the current API again. Its behaviour must stay exactly as it is now: the collision shape, growth on random ticks, breaking one tick after losing support, and the rules for what can support it.

Right now SugarCaneBlock's constructor takes an AbstractBlock2.Properties2. Every override uses BlockState: getCollisionShapeWithContext, tick, randomTick, updateShape, canRespawnIn and createStateDefinition. Elsewhere the project now uses CachedBlockState, and the properties holder is now reached as BlockProperties3.Properties2. The other blocks show this: CocoaBlock, FireBlock2 and CropBlock2 all switch their signatures to CachedBlockState, and FireBlock2's constructor switches to BlockProperties3.Properties2. A Java override has to match the parent signature exactly. So with the old parameter types, every @Override here becomes a compile error, and the block stops plugging into the tick and shape machinery.

Java has no type aliases, so the only real fix is to use the new names at every place the old ones appear. Keeping a shim type under the old name would not work: the parameter types would still differ from the base methods, and the overrides would still fail. The change is purely about types. The surrounding types stay as they are: WalkPlanner, ServerLevel, WorldAccess, WorldReader, the cast to WorldReader in tick, and Direction.DirectionPlane.HORIZONTAL. The method bodies stay untouched. That means the canSurvive check in tick and updateShape, the one-tick scheduleTick delay, and the height counting in randomTick.

The signatures are not the only places to fix. canRespawnIn holds two local state variables: the block below, and iblockdata1, which holds each horizontal neighbour while the raw Iterator walks them. Both need the new type, because getBlockState on the reader presumably now returns CachedBlockState. createStateDefinition has a generic parameter, StateBuilder<Block2, CachedBlockState>, and it has to match the parent exactly or the override breaks. updateShape changes its return type as well as two parameters. After this, I still need to search the rest of the project for leftover BlockState and AbstractBlock2 references in blocks not yet converted.

Tests mainly need to pin down that nothing changed in behaviour. Sugar cane should always stand on another cane block, and on soil, sand or red sand only when one of the four horizontal neighbours of that supporting block has water or is frosted ice. Once the support is removed it should break with drops one tick later, not during the neighbour update itself. Random ticks should still grow it only when the space above is empty. The collision shape should still be the static shape whatever the age. A successful compile with all @Override annotations kept is the first check.